The monitor task for the scheduled thread pool can be scheduled more than once, or be misidentified, when several threads submit tasks at the same moment. Monitoring should start exactly once and be tagged reliably no matter how many threads schedule work concurrently.

Right now scheduleMonitorTask sets monitorScheduling to true and then calls super.schedule. It goes through super.schedule because the overridden schedule would call scheduleMonitorTask again. decorateTask wraps every task in an XYScheduledFutureTask, enqueues it, and marks the monitor task so beforeExecute and afterExecute skip it. That marking probably depends on monitorScheduling at the moment of decoration. Nothing serialises these steps. Two submitting threads can both decide to start the monitor, and a plain task decorated on another thread while the flag is true could be marked as the monitor task.

The simplest fix is to make both methods @Synchronized on the executor instance. Then setting the flag, scheduling and decorating happen under one lock. Synchronized is reentrant, so decorateTask running inside scheduleMonitorTask on the same thread does not block. The cost is that all submissions serialise through decorateTask, which seems fine for this pool. A per-field atomic would not cover the window between scheduling and decoration. A test should submit from many threads at once and check that only one monitor task exists and that no ordinary task gets skipped.